Legacy notification messages, the older message format that is converted into the current one before display, no longer reach the user. The legacy message carries its delivery rule among its params, but once converted that rule is not where the rule check looks, so a correctly issued legacy notification is treated as lacking one. Legacy notifications carrying a valid rule for the app's push ID should pass, be shown and be handed to the app's callback, as current-format messages are. The notification service should still do nothing when the app has no push receiver.

Today the conversion in MessageV3 from an MPushMessage copies the task id, title, content, click type and the params map, and stops there. The rule check for the current format reads the message's top-level rule value out of its notification message JSON. A converted legacy message never has that JSON filled in, so the rule it carries in its params is invisible to the check. The legacy path therefore has no rule to pass, even when the sender put a valid one in the params.

The existing test hides this. legacyNotificationMessageIsShownAndHandedToTheApp builds a MessageV3 directly and calls handleNotification on the NotificationMessageHandler with a DefaultNotification. That skips intent handling, the legacy conversion and the rule check entirely, so it only shows that displaying a notification works. It says nothing about whether a real legacy message gets that far.

The fix I want is in the conversion. I'll set the converted message's notificationMessage to the params map serialized as a JSON object. That way the rule key the legacy sender places in params sits at the top level of the JSON the rule check already reads, and the check itself stays as it is. The other option would be teaching the rule check a second place to look for legacy messages. That spreads format knowledge into the check, while the conversion is already where legacy fields are mapped onto MessageV3, so this belongs there. A params map without a rule simply serializes to JSON with no rule value, which is the same situation as a current-format message without one. How the check handles that case still needs a look, but I'm not changing it.

The test has to go through handleIntent so the conversion and the check both run. The handler reads the legacy message from the intent, probably as a serializable or parcelable extra, and the key and action names under the test's decoding are empty strings. Rather than depend on exactly which extra read the handler uses, I'll add a helper, intentWith, that builds an Intent whose getSerializableExtra and getParcelableExtra both return the given message, with action "" and an extra "" of "". The test stores push ID "PID-1" with AppUtils.putPushId and builds an MPushMessage whose task id, title and content are RULE_VALUE. Its params carry issueRule("PID-1", ...) under the rule key. It then asserts three things: handleIntent returns true, exactly one notification is posted, and the callback records "notification:" plus RULE_VALUE. That pins down the whole legacy path, not just display.

The other test I'm touching is notificationServiceStopsWithoutAPushReceiver. It starts NotificationService with a bare Intent(""), so it can't tell "no receiver" apart from "nothing valid to show". I'll start the service with intentWith carrying a MessageV3 whose rule is validly issued for the stored push ID. Then I'll assert that nothing is posted and the service stopped itself. That makes the missing push receiver the only reason nothing runs, and it matters more now that legacy messages can pass the rule.

The new test needs imports for Parcelable, Serializable and MPushMessage. The renamed test methods describe what they now prove. Nothing else in MessageV3's conversion changes; params still go into paramsMap as before.